The template tests reach beyond the template screens. One scenario launches the whole home screen just to check that the "template needs internet" notice appears only on the first tap of the template button before the template screen opens. That couples these tests to the home screen's setup and its remembered-notice state. I want this suite to cover only the template and template-print screens, in line with the narrower scope being applied to the other test classes.

Right now homeScreenNoticeShownOnce builds a full MainActivity and clicks templateButton. It expects an AlertDialog carrying template_require_internet_tips and no started activity until the positive button is pressed and the main looper is idled, and then TemplateActivity is started. A second click must reuse the same dialog, checked with assertSame, and go straight to TemplateActivity. So the test depends on everything MainActivity does during setup and on the "shown once" flag persisting between clicks, probably through shared preferences. That is home-screen behaviour, not template behaviour. The neighbouring suites are being cut back the same way, for example the SystemSettingsActivity hop in the network settings test and the English-language pass in the foundation test. So I'm removing this scenario outright rather than trying to isolate MainActivity with stubs.

With the test gone, the MainActivity import and the static assertSame import are left unused and should go too. TemplateActivity is still imported, and I need to check that it, assertNull, Looper and ShadowAlertDialog are still referenced by the remaining tests before deciding whether they stay. The no-network notice test for TemplatePrintActivity, which stops the server and waits for no_network_tips, has to stay exactly as it is. The private message() helper after it also stays. The suite should still compile cleanly and pass. Nothing in production code changes here.